The Robolectric launcher that replays an actions file cannot yet do two things a person does all the time: press back, and close the app and open it again. It also prints only the screen, but the app now tells the person some things through short pop-up messages, such as a failed biometric match or "Manual receive flow is being ported", so those never show in the output. I want the action file to accept `back` and `restart` (with preferences kept across the restart), and I want each step's output to include any new message the app showed.

Today the launcher builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. It steps through the action file's lines (click, type, scan, pick, wait) and prints `ComposeHost.screen(activity)` after each one. Once the controller is thrown away there is no way to take the activity down and bring it back up. Also, since the app has moved some status text into toasts (the tests now read `ShadowToast.getTextOfLatestToast()` where they used to read `statusMessage`), a replay can miss the one line that explains what happened.

For restart I keep the `ActivityController` in a local variable. On `restart` I run pause, stop and destroy on the old activity, build a new controller with `setup()`, and reassign both `controller` and `activity`, so later actions and prints use the new instance. I'm not wiping application state, so shared preferences should carry over the way they do when a real app is reopened. That is the point: it lets a replay check what the app remembers. For `back` I hand off to `ComposeHost.back(activity)` and treat its boolean as the step's result, the same way click and type work. That helper still needs a look to confirm it drives the activity's back handling.

For messages, I keep a static count of toasts already reported. `print` compares it with `ShadowToast.shownToastCount()` and prints "message: " plus the latest toast text only when the count has grown. That way a toast is reported once, at the first print after it appears, and doesn't repeat on every later screen. If two toasts come up in one step, only the latest is printed, and I accept that. I'm also changing the `scan` case so it reads `activeConnection != null` before calling `onCameraFrame`. Probably the frame itself can change the connection, so reading it first ties `done` to whether a connection existed when the scan was offered.

A replay test should check three things. A `restart` leaves a fresh activity that still shows remembered preferences. `back` reports failure when there is nothing to go back to. A step that raises a toast prints its message exactly once, and steps after it don't print it again.